The filtered hopper's limit of 9 filters is written as a bare literal in several places: the filter array, the add check, the load cap, the networking message check and the state packet codec. These must agree, and today nothing forces them to. The limit should come from one shared value.

Right now the State payload's FILTER_LIST_CODEC uses ByteBufCodecs.list(9). The mixin sizes its filter array with 9 and caps add and load with 9, and FilterNetworking compares the count against 9. A comment in the mixin warns that the array, its own limits and the codec must stay equal. That only works if whoever edits one remembers the others. If they drift, the codec could reject a list the block entity legitimately holds, or accept one longer than the array. I want a single MAX_FILTERS on the FilteredInventory interface that every site reads. The mixin already implements that interface, so it can use the name unqualified. The payload file needs an import.

The chat text "maximum of 9 filters reached" still hardcodes the number. I'll leave it for now, but it is worth a look later. A test should check that a State with exactly MAX_FILTERS ids round-trips through CODEC and that one more is rejected. It should also check that addFilter refuses once the count reaches MAX_FILTERS.